On the camera screen, the flash button and the switch-camera button do nothing. Tapping the flash toggle does not change the flash mode of the running capture, and tapping switch leaves the preview on the same lens. Users expect flash to alternate between on and off, and switch to move between the front and back cameras. This should cover a fresh screen and a switched one. Photos shot after a switch must still go through the same save handling as before, including the rotation fix that applies on some manufacturers' back cameras.

Right now `CameraActivity` registers a click for `tv_switch_camera` through `ViewClickHelper.bind`, but its `onClick` body is empty. `onLightClick` is empty too. So the screen already keeps `cameraSelector`, `flashMode` and an `imageCapture` use case, but neither control touches them. The camera stays on whatever lens `startCamera()` first bound, and the `ImageCapture` never sees a new flash mode. The cause is simply that the handlers were never written, so the fix belongs in the activity, not in the capture pipeline.

For switching, I flip `cameraSelector` between `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`, then call `startCamera()` again. That rebinds the use cases, so `imageCapture` is rebuilt against the new lens. This reuses the existing bind path rather than adding a second one that unbinds and binds by hand. I compare against the back selector, so any other starting value ends up on back. For flash, I toggle `flashMode` between `FLASH_MODE_OFF` and `FLASH_MODE_ON` and push it straight onto `imageCapture?.flashMode`. That way the live use case changes without a rebind, and the stored field survives a later switch. If `startCamera()` reads `flashMode` when it builds the use case, that should happen automatically, but I want to confirm it. The flash icon must also swap between `ic_open_camrea_flash` and `ic_close_camrea_flash`. That probably already happens in the click wiring around `onLightClick`, but I need to check it, because the test will assert the drawable.

Testing this under Robolectric needs real CameraX binding, which means the shadow `CameraManager` must report cameras. I register two cameras keyed by their facing constant. Each gets `LENS_FACING`, `SENSOR_ORIENTATION` of 90, hardware level FULL, and a stream configuration map with a 320x240 output for PRIVATE, YUV_420_888 and format 0x21, which is BLOB, the format JPEG is stored in. Without these, CameraX probably cannot pick a size or a lens. Because tests now actually bind the camera, `restore()` has to shut down `ProcessCameraProvider` and wait until that future is done. Otherwise state would leak into the next test.

Binding is asynchronous, so the test cannot read the lens straight after `setup()`. I read the private `imageCapture` field by reflection. Then I wait until the provider reports it as bound, and only then read `camera.cameraInfo.lensFacing`. After a switch the field points at a new instance, so the wait naturally covers the rebind.

The test pins down several things. A fresh screen starts on the front lens. Two flash clicks go first to ON with the open icon, then back to OFF with the close icon, and `imageCapture.flashMode` matches each time. Switching lands on the back lens. It also checks capture behaviour after a switch. With the default manufacturer, a back-camera shot is not rewritten. With the manufacturer set to "Xiaomi", a screen switched to back rewrites a 2x1 image that carries `ORIENTATION_ROTATE_90` in its EXIF, and the decoded result has width 1. That shows the rotation was applied. To make that possible, the `capture` helper needs an optional EXIF orientation, written with `ExifInterface` before the callback runs.

Edge cases are worth noting. Clicking flash before binding finishes only updates the field, because `imageCapture` is null. The value is then probably picked up when the use case is built, which I should confirm in `startCamera()`. Repeated switching just alternates. Since the manufacturer override is restored in `@After`, the Xiaomi case cannot bleed into other tests.